With the language setting on type 0, the app always loads the Chinese typeface, even when the phone's own locale is English. Type 0 should keep the locale's default font instead, so an English phone gets the regular AGaramondPro face rather than a Chinese one.

In initFace, type 9 sets the language code to "ja" and 1 sets "zh". Any other nonzero type gets "sv", which falls to the default AGaramondPro font. Type 0 is currently grouped with 1 in the "zh" branch. That explains the bug, and it also makes the later `laguageType != 0` guard dead code for 0. That guard, and the separate handling it implies, suggest type 0 was probably meant to leave the code at the locale-derived value. I will take 0 out of the Chinese condition rather than add a new branch, so 0 falls past every assignment and keeps whatever value the code picked up from the locale earlier. I still need to confirm that earlier value really comes from the locale. The Javadoc needs to drop the claim that 0 gives "zh".

Type 1 must still give "zh", and 9 must still give "ja". The settings test's font check for type 0 should change. On an English-locale phone, face should resolve to fonts/AGaramondPro-Regular.otf instead of FZLTHEL_TC.TTF.